The friend-card profile actions and the friend-request and invite screens still call old names: `AnalyticsEvents.FriendsEvents` and `ReportActivity.launcher.createIntent`. The analytics group is now `FriendEvents`, and `ReportActivity.createIntent` is meant to be called directly. Update these call sites so the module builds against the current APIs, with the same events logged and the same report screens opened.

In `ProfileActionListener`, the report and inappropriate options build their intent through `ReportActivity.launcher.createIntent`, passing content type USER or USER_PROFILE. The unfriend option logs through `AnalyticsEvents.FriendsEvents.logFriendRequestIgnored` and then deletes the friend. Elsewhere the callers already use `ReportActivity.createIntent`, so the `launcher` reference is stale. I'm renaming them here rather than keeping a `launcher` object or a `FriendsEvents` alias. An alias would leave two names for the same thing.

The same rename has to reach every caller: `SendRequestCallback`, `FriendDialogListener`, `FriendRequestLongClickListener`, `FriendRequestActionListener`, `ContactInviteAdapter`, and `SendInviteClickListener`. In `SendInviteClickListener` the imports also change from `service.Analytics.*` to `service.AnalyticsEvents.*`. `ChatFragment` needs `ReportType` replaced by `ContentType.COMMUNITY_MEMBER` and `CommentWebViewActivity.newIntent`. The arguments, content types and screen sources stay exactly as they are, so behaviour shouldn't change. A compile check is the main test. Beyond that, a test should confirm that each profile option still launches `ReportActivity` with USER or USER_PROFILE, and that unfriend still logs the ignored event with `PROFILE_CARD`.